The Home tab's pager registers its page fragments with the activity's fragment manager instead of the Home fragment's own, so the pages outlive the Home view and the tab does not own them. The pages should belong to the Home tab, and the Home tab tests must still find them.

HomePagerAdapter in HomePageFragment passes getActivity().getSupportFragmentManager() to its superclass. The pages a nested ViewPager creates therefore land in the activity's manager rather than under the fragment that hosts them. I plan to give the adapter getChildFragmentManager(), and to drop pagerAdapter in onDestroyView so a rebuilt view does not reuse an adapter tied to the old one. Once the pages are child fragments, the page() helper in HomeTabTest stops finding them, because it only scans main.getSupportFragmentManager().getFragments().

I'll have the helper walk the tree breadth-first instead. It copies the top-level fragments into a list. As it advances by index, it appends each fragment's child fragments, and it returns the first fragment that matches the type. Iterating by index while appending is deliberate: a for-each loop over the list would throw on modification, and the growing list reaches any depth without recursion. The lookup stays first-match as before, but order now matters for nested matches, since top-level fragments come first. CourseTest has the same helper and needs the same edit. The tests should pin down that the tag pages are still found and still list, page and open items.